The 1-to-1 transfer screen's popup-dismiss and submit callbacks now live in their own classes in the same package. They still need to call back into the activity: to dim or restore the window, show the receiving shop's details, set the weight range, and submit the transfer with the pay password. Those helpers are private, so the separate classes cannot reach them. The behaviour must stay exactly as before.

In ShopBiuniqueTurnMainActivity, the popup already gets a GoldTypePopupDismissListener built with the activity and rotateClose. Submitting already passes a BiuniqueTurnSubmitCallback built with the activity. These are top-level classes, not inner ones, so they only see what the activity exposes. Restoring the window alpha on dismiss needs setWindowAlpha. Handling results probably needs showShopInfo, setWeightRange, and maybe submitTransferRecord. All four are private today, and an outside class cannot call a private method even within the same package.

I'll drop private from those four methods and make them package-private, not public. Only classes in the activity's package can then call them, so the visible surface grows as little as possible. Moving the helpers back inside anonymous classes would undo the split. Adding public wrappers would duplicate logic. The method bodies stay the same. showShopInfo still reads only the first list entry, submitTransferRecord still sends the MD5 of the password, and setWindowAlpha still sets the dim flag. ShopTurnMainActivity and ShopBiuniqueSaveGoldActivity get the same treatment for their own helpers.

I still need to check which of these helpers each extracted class really calls, and keep any method that nothing outside uses private. A test should check that dismissing the gold-type popup restores the window alpha. It should also check that a successful lookup fills in the shop name, address, opening hours and weight hint, and that submitting with a password reaches the insertBiuniqueTurnGoldRecord call with the same arguments as before.